The message screens inject a MessageRepository into a field called `presenter`. No presenter exists, so readers assume an MVP layer that is not there. Each screen should name the field after what it holds, so the code reads honestly and is easier to follow.

In CancelSynchronizationActivity, the injected MessageRepository sits in a public field named `presenter`. The activity loads the sync message detail through it with message type 1, and markMessageRead calls deleteGarbeZaTimeOut on it. The object is a repository returning subscribable streams, and the activity subscribes to them itself. The name is therefore just misleading. Several sibling screens share the same pattern, including the audit sync and cabinet hosting activities, the system message screens and SyncMsgListFragment. Renaming the field in only one place would leave the naming inconsistent, so I rename it everywhere to `messageRepository`. I also update the comments that mention `presenter`.

The field is public and assigned by @Inject, so the injection code probably writes it by name. The Dagger component's inject methods and any members injectors need a look, and so does any test or other class that touches `.presenter` directly. No behavior should change. The call arguments and subscribers stay exactly as they are. A compile plus a test that injection fills `messageRepository` before the detail load covers it.